The shop cart adapter's store title row refreshes only coupon state when a store group is built, so other group-level info in the title can go stale. The fragment also needs to set select-all on the adapter directly, which it cannot do today.

When the adapter builds a store's title layout, it checks that storeProcessor and its coupon helper are non-null and then calls updateCouponState(storeTitleLayout) before adding the layout to currentList. That refresh covers coupon state only. I want the title row to carry the whole group's info, so the coupon helper should get a broader updateGroupInfo call at the same point. I keep the null guards as they are, because some stores probably have no processor or helper. The helper class needs that method, and I still have to check whether any other caller relies on updateCouponState.

setAllSelected(boolean) is private right now. The fragment is moving off the adapter's status helper: hasEditSelected becomes hasSelected, and the goods-type refresh becomes notifyDataSetChanged. So the fragment needs to drive select-all itself, and I make the method public. The method clears shippingCheckers when that list is not empty, so an outside caller has to invoke it knowing that side effect happens. A test should check that select-all from outside updates every item's selection and that the store title shows the updated group info.